The moment/theme screen borrows the playlist adapter from the tracks list package under an import alias and calls a view-model loader whose name does not say what it loads. Home and moment screens should share one playlist adapter from common UI code, and the theme-loading call should read clearly.

Right now MomentThemeFragment imports PlaylistAdapter from app.tracks.list and renames it HomePlaylistAdapter through an alias. That ties this screen to the internals of another feature. It also builds the adapter with bare positional arguments, 1 and a MomentThemePlaylistHolder, so the reader cannot tell what the 1 means. I want the fragment to use the adapter from the shared app.core.ui.adapters package, and to pass type and listener by name so the call documents itself. The view model's getHomeThemePlaylist also reads like a getter, but it triggers a load, so I'm renaming it to loadThemePlaylists in HomeViewModel.

The call stays after the observers are attached, as the existing comment requires, so the loaded playlists still reach the observer. Elsewhere I have to move or create the adapter under core with parameters named type and listener. I also have to update the other callers of the old adapter and of the old view-model method, which still needs a look. A test should check that the recycler view gets the adapter with type 1, and that loading once the observer is attached delivers the playlists.